The response handlers in the activity package, including the charging-current one, extend a base class just called `f` and implement two overloaded methods both named `a`. It is unclear which is the success path and which is the failure path. They should extend the HTTP client's `AsyncHttpResponseHandler` with clearly named success and failure callbacks, and behave exactly as before.

Right now ChargCurrentResponseHandler extends `f`. The only thing that separates its two `a` methods is the parameter list. The three-argument one takes the status, headers and body. It logs the body, reads the current index from the JSON, and if parsing fails it only prints the exception and keeps the old currentIndex. The four-argument one, which also takes a Throwable, logs the status code and the error message. I want the class to extend `AsyncHttpResponseHandler` and to name these callbacks `onSuccess` and `onFailure`. The bodies stay the same, so the behaviour does not change.

This file has no `@Override` on either method, unlike PowerOffHandler and BatteryResponseHandler. So a signature that does not match the library's callbacks would compile quietly and never be called. That needs a careful check. The same switch has to happen in the sibling handlers (OperateNasHandler, TurnOffPowerHandler, GetSsidHandler, GetWifiKeyHandler, GetNasStatusHandler and the others), and every reference to `f` goes away in each.

A test should pin down three things. A JSON success body updates currentIndex. A malformed body leaves it unchanged. A failure only logs.